The pay API interface has no shared, ready-made client. Each caller has to build its own Retrofit instance, which repeats setup and can drift from the configured base URL. The pay service should have one lazily created instance that works the same way from both Kotlin and Java, like the other HTTP services.

Right now this file only declares `PayApiService` with its suspend endpoints, such as `getPayTypeByOrderId`. Nothing here supplies an instance, so callers probably each create one themselves. I'm giving `NfcAPiService`, `RealTimeBusService`, `CustomBusApiService` and `UserApiService` a top-level lazy property built through `getDefaultRetrofit` with the matching base URL. The pay service should follow the same pattern, using `getConfigBaseUrl()`.

The pay service also needs a plain `getPayApiService()` function, probably for existing call sites that expect a getter-style call. Kotlin would generate a JVM getter with that same name for the property, which causes a platform declaration clash. I'm renaming the property getter with `@get:JvmName("payApiService")` so both can exist, and the function just returns the property. Because `lazy` reads the base URL on first access only, a base URL change after that won't be picked up. I still need to check whether anything depends on that.

A test should confirm that the property and the function return the same single instance and that the instance uses the configured base URL. Existing call sites that build the service themselves still need a look so they can switch to the shared instance.